On devices with no app store that can handle a market link, tapping the button in the RateUs screen to open the app's store page crashes the app. It should fail quietly instead, and it should not count the user as having rated.

Right now the handler sets `from = 0`, calls `thread()`, and then calls `startActivity` with an ACTION_VIEW intent for the "market://details?id=brinoria.math.aptitude" URI. If nothing on the device resolves that scheme, `startActivity` throws ActivityNotFoundException, which is never caught, so the activity crashes. I'll wrap just that call and catch ActivityNotFoundException. In the catch I set `ratedOrNot` back to 0, because it is probably set to a "rated" value before this point and the user never reached the store. Falling back to a web store page is another option, but I'm keeping this minimal.

I still need to check what `thread()` does and whether something reads `ratedOrNot` after the throw could have happened. If it persists a rated state through SharedPreferences, the reset may need to be written out as well. To test, launch the intent on a device with no market handler. The activity should not crash, and `ratedOrNot` should end up 0.